Launching an app on a Samsung TV through `openChannel` reports success even when the remote-control connection never opens. The caller gets `true` and the UI assumes the app launched. Connection failures should reach the subscriber as an error and be logged. The launch command should go out only once the connection is actually up, and the connection should be released afterwards.

Right now `openChannel` goes through `withSocket` and calls `it?.send(...)`. If the socket is null, the send silently does nothing, and `emitter.onNext(true)` and `onComplete()` still run. So a failed connection looks identical to a successful launch. The callback has no error path at all, and nothing in this method closes the socket. I still need to check whether `withSocket` closes it or holds onto a shared connection.

My plan is to stop routing this through the helper and open a dedicated `SamsungRepositorySocketClient` against `remoteControlUri()`, with a `SocketListener`. Because the listener needs to refer to the client it belongs to, I hold the client in a `Ref.ObjectRef` that I fill before calling `connect()`. In `onSuccess` I send the same `ed.apps.launch` payload, with `DEEP_LINK` when `typeSamsung == 2` and `NATIVE_LAUNCH` otherwise, then close the socket and emit `true`. In `onError` I log with `Timber` under `TAG`, close the socket, and use `tryOnError` so a late failure after disposal doesn't crash. If the exception is null, I substitute an `IllegalStateException`.

A test should check three things: `true` is emitted only after the socket connects, a connection error reaches the subscriber, and the socket is closed in both cases.